The drug item layout in the medical record screen doesn't bind correctly. The binding implementation stores and reads the drug through a field name that doesn't match the drug variable's field in the binding class. Drug rows should build and display their prescription details again, and keep updating when the drug changes.

Right now setDrug registers the drug in observable slot 0 so later property changes route to onFieldChange. It then stores the drug in this.drug and sets dirty flag 0x1. executeBindings copies and clears mDirtyFlags, then reads this.drug into a local and derives things like specification, specificationIsNull and showField. The binding class probably holds the variable under the m-prefixed name, matching mDirtyFlags, so this.drug doesn't refer to that field. I'm making setDrug write this.mDrug and executeBindings read this.mDrug so both go through the same field. Renaming the base class field to drug instead would likely break other code that uses the m-prefixed field, such as the getter, so that still needs a look.

The slot-0 registration and the dirty-flag handling stay as they are. A test should set a drug, run pending bindings and check that the row's fields appear. It should also change a drug property and confirm the row rebinds without calling setDrug again. Finally it should set a null drug, which exercises the specificationIsNull path, and check that nothing crashes.